Text styles throughout the UI come from an object whose accessors are single letters (`r2_2.g()`, `.f()`, `.E()` and so on). Nobody can tell from a call site which size or weight a label gets. Callers should name styles by weight and size so layouts are readable and reviewable.

Today `SectionCard` styles its title with `r2_2.g()`. Other composables use `r2_2.n()`, `.f()`, `.E()`, `.b()`, `.x()`, `.k()`, `.o()`, `.O()`, `.D()`, `.M()` and `.v()`. The letters say nothing about the typography. Some letters also seem to map to the same look: `f` and `E` both look like regular 16, and `k` and `o` both look like regular 14. So the opaque names hide duplicates as well. I'll switch callers to the descriptively named helper object in the same package, `TextAndPhotoHelpers`, whose accessors read like `medium14()`, `regular16()` and `bold20()`. For `SectionCard` that means `medium14()`. I'm choosing this over adding a comment at each call site, because a comment drifts and a name is checked by the compiler.

This has to be done at every call site at once, or the old import breaks builds. The card title, `renderMessage` and the rest all move together. Each mapping from old letter to new name has to keep the resolved style identical, so I need to check each `r2_2` accessor's font size and weight against its replacement. A screenshot test of `SectionCard` and a few sibling screens, compared before and after, would pin down that nothing changes visually.